Tap-to-focus in the camera preview focuses on the wrong spot. Because the preview is shown rotated, and mirrored for the front camera, the area that gets focused does not match where the user tapped. The tap location should map to the correct focus area on both the rear and front cameras.

The focus routine takes the tap position x, y and scales it by viewWidth and viewHeight into the -1000 to 1000 range that Camera.Area expects. It then builds a 200-unit square around that point with clamp. The trouble is that this scaling treats view axes as sensor axes. The camera reports focus coordinates in its own sensor orientation, but the preview is displayed rotated 90 degrees, and the front camera is also mirrored left to right. A tap near the top of the screen therefore focuses some other region.

I'll keep the scaling as it is and then rotate the result. Sensor x comes from view y, and sensor y is the negated view x. For the front camera, I also negate sensor x to undo the mirror. I'm assuming a fixed 90-degree display orientation, which the comment states. If the app ever supports other rotations, this should be driven by the actual display orientation, and the places that set it probably need a look. Clamping still covers taps near the edges. A test should check that tapping each corner maps to the expected sensor corner for both the rear and the front camera.